When reading an HTTP response fails partway through, getResponseContent in WHttpURLConnection swallows the error and returns an empty string, but the response input stream it opened is never closed. Repeated failures can leak connections. The stream should be released on error while callers still get an empty string.

Today getResponseContent declares objIs inside the try, takes it from m_objUrlConn.getInputStream(), and copies it through a 1024-byte buffer into a ByteArrayOutputStream before decoding with m_charset. Any exception lands in an empty catch that leaves str as "". Because objIs is scoped to the try, the catch cannot reach it, so a stream that failed mid-read stays open. Whether the normal path closes the stream is a separate question that still needs a look, and I'm not touching it here.

I'll hoist objIs above the try, initialized to null, and close it in the catch. The null check covers the case where getInputStream itself throws and no stream exists. The close goes in its own try with an empty catch, so a failing close can't escape and the method still returns "" as before. A finally block would cover both paths, but I'm limiting this to the failure path. A test should make the read throw, then check that the stream was closed and the result is an empty string.